On the relation-rank screen, every grade the user has not reached shows "未获取" followed by the first grade's title and "称号", not its own title. A user at grade two sees "已获取", "已获取", and then three rows that all name grade one's title, for grades three, four and five. Each unreached row should name its own title, for example "未获取三级称号", "未获取四级称号" and "未获取五级称号". Reached rows keep showing "已获取". The current text is misleading, because it tells users they lack a title they already hold.

Today the binding builds one shared notObtainedText. It is built only when one of the "not obtained" branch bits is set, under mask 0x4004011001000. That block reads ViewModel.rank1, registers slot 9 for it a second time, and formats "未获取" + rank1Name + "称号". Each rank's status text (rank1 through rank5) then picks "已获取" or this shared string. So every unobtained row carries rank1's name. The comments call this borrowing rank1's name, as if it were intended, but on screen it is plainly wrong.

The fix is for each rank's status text to use that rank's own name: rankNStatusText = rankNObtain ? "已获取" : "未获取" + rankNName + "称号". That means the shared string and its whole block go away, along with the extra updateRegistration(9, ...) and the rank1 re-read. Rank1's own status text can use rank1Name, which the 0xe00 block presumably already reads. I should confirm that rank1Name is still assigned there once the shared block is gone.

The subtle part is where each rank's name is read. For rank2 through rank5, the name is currently read inside the narrower block (0xc80, 0xc08, 0xc02, 0xd00) next to fans. The status text, however, is built under the wider mask that includes bit 9 (0xe80, 0xe08, 0xe02, 0xf00). If only rank1 changes, the narrower block does not run. The rank's name would then stay null, and the text would read "未获取null称号". So I will move each name read next to the obtain read, which already sits outside the narrow block for that reason. The alternative is to narrow the status-text masks so they no longer include bit 9. That would be tidier, but it means reworking the dirty-flag masks, the setText guards and the bit assignments throughout the file. Keeping the wider masks is harmless: on a rank1 change the text is simply recomputed with the right name. The narrower-mask setText calls for names and colors still read the same variable, so they are unaffected.

Several comments now state the borrowed-name reasoning as fact. These include the explanations of the 0xe02, 0xe08, 0xe80, 0xf00 and 0xe00 masks, the bit-24 and bit-12 notes, and the remark that rank2's color and text are split so that a rank1 change can update the text. I will reword them to say only what the masks contain. The branch bits 0x1000000 and the rank5 bit 12 are still set, but nothing consumes them for text any more. I will leave them alone rather than rework the flag layout in this change, since they still feed the image selection or other resources and are cheap.

For edge cases: if a rank's get() returns null, its name stays at its default. The status text then reads "未获取null称号", with no title in it. That matches how fans already behave, so it is no worse than before. When a rank is obtained the status text does not use the name, so reading it costs nothing.

A test should open the grades screen with a user at grade two and collect every TextView whose text contains "获取". That includes rows below the fold, so the test has to wait until all five exist. It should then assert the exact list "已获取", "已获取", "未获取三级称号", "未获取四级称号", "未获取五级称号". It is worth also checking that a later rank1-only update leaves the other rows' titles intact, not null, since that is the regression the moved reads guard against.